Our Robolectric test classes, such as AccountTest, never undo what a test starts through AppDriver. A test can leave its state behind for the next one, so results may depend on test order. Each test should end with the app driver cleaned up.

Today AccountTest and the other Robolectric suites (LoginTest, ShellTest, CommunityTest and so on) drive the app through AppDriver. They start the stub server and launch activities, but no test tears this down afterwards. Whatever AppDriver holds, probably the running server, the current activity or session state, can carry over into the next test in the same JVM. That makes failures order-dependent and hard to read. AppDriver.leave() is the cleanup entry point. What exactly it resets still needs a look in AppDriver.

I'm adding a JUnit @After method named leave to each test class, and it calls AppDriver.leave(). An @After runs even when the test fails, which a call at the end of each test body would not. Keeping the hook in each class follows the existing style, where every class is self-contained. A shared base class or rule would be the other way. leave() has to be harmless for tests that never start the server, such as ShellTest's plain launches. To check it, run the suites in varied orders and confirm they pass either way.